The image picker reads the crop screen's result using hard-coded copies of the extra names, "BUNDLE_KEY_CLIPSOURCE_REQUEST_CODE" and "BUNDLE_KEY_FILEPATH". The crop screen writes those extras under its own private constants. If anyone renames one side, cropped images silently stop arriving: the result file is lost and listeners never get the bitmap. The picker should read crop results through the same names the crop screen writes, so the two cannot drift apart.

In ImageSelectActivity, the REQUEST_CODE_CROP branch of the result handler pulls the source request code from the returned intent with a literal string. It also decodes the bitmap from a second literal, the file path. The static helper getImageFile repeats that path literal. ClipImageActivity already holds these same values as KEY_CLIPSOURCE_REQUEST_CODE and KEY_FILEPATH, but they are private, so the picker cannot reference them. It duplicated the strings instead. Nothing ties the two sides together. A typo or rename would give null extras, and the picker would fall through without any error.

I'll relax the two constants in ClipImageActivity from private to package-private and reference them at all three read sites. I'm not making them public, because both classes probably sit in the same package. Moving the keys into a separate shared class would work, but it is heavier than needed. KEY_IMAGE_PATH can stay private, since the picker doesn't read it here. The string values stay the same, so intents built elsewhere still match. Any other class that reads these extras by literal still needs a look. A test should run a crop result carrying both extras through getImageFile and check that the returned file matches the path ClipImageActivity wrote.